Logging in from the welcome screen does not work: the login-transition screen's view model is not obtained through the app's dependency injection, so it probably lacks the repository and other collaborators it needs. The screen should get a properly injected view model so the "Log in" flow can reach the token endpoint and complete.

Today LoginTransitionScreen obtains its LoginTransitionViewModel with the plain viewModel() call. That goes through the default factory, which probably cannot construct a view model whose dependencies, such as the account repository used by the login action, come from Hilt. So the screen either fails to build the model or ends up without the injected collaborators. The fix is to ask for it with hiltViewModel(), which uses the Hilt-aware factory scoped to the NavBackStackEntry. I keep the existing viewModel import, since other code in the file may still use it, and I still need to confirm that LoginTransitionViewModel is annotated for Hilt and that the hosting activity is an entry point.

In the same piece of work the login action in ContextAction gets its arguments reordered so the password goes first, because LoginUserAction sends its first argument as the password. A Robolectric test should drive the full path against a mock token endpoint. It should go from welcome through "Log in" to submitting the form, and check that the token request carries the right password.